The news favorite presenter borrows the generic list-view interface, so favorite actions and their results travel under names like setLoading, setRefreshingAt, onNewsClick, showPair, openUrl and showMessage. None of these say what they do, and two of them deliberately swap targets: the presenter's setLoadingAt calls the view's setRefreshingAt, and the reverse. Comments are the only guide, and callers in the detail fragment and the comment/favorite activity are hard to follow. I want every favorite action and result to have a name that says what it means, with each presenter call reaching the view method of the same name and behaviour left as it is.

Today NewsListPresenter implements NewsListView and reuses its methods for favorite work. onNewsClick saves a news item through NewsCache, showPair collects, openUrl uncollects with a JSON string, and showMessage deletes by news id. The four result callbacks forward to NewsFavoriteView, but setLoadingAt goes to the view's setRefreshingAt and setRefreshingAt goes to the view's setLoadingAt. setLoading and setRefreshing go to the methods of the same name. Each call does nothing when its target, the view or the cache, is null.

Fixing the crossed pair in place would still leave list-paging names on favorite logic. Adding better names next to the old ones would leave two ways to do everything. So I am giving the presenter its own NewsFavoritePresenterContract, built on Presenter. Its names come from what the implementing views do with each callback. The view's setRefreshingAt stores a collect id, so it becomes onCollected. setLoadingAt sets isFavorite, so it becomes onNewsSaved. setLoading handles an uncollect and becomes onUncollected. setRefreshing handles a delete and becomes onNewsDeleted. The actions become saveNews, collect, uncollect and deleteNews. Once the presenter and NewsFavoriteView share these names, each call maps straight to its namesake, and the old crossing becomes a plain one-to-one mapping with the same behaviour.

The risk is in the callers. NewsCacheImpl probably calls the presenter's old setLoadingAt with the collect result and setRefreshingAt with the save result. Those calls have to move to onCollected and onNewsSaved, not to whichever new name looks closest to the old one, or results reach the wrong view method. The same care applies to NewsDetailFragment, CommentAndFavoriteActivity and any other NewsFavoriteView implementer still to be checked. The null guards on the view and the cache stay as they are.

A test should check that each result method reaches the NewsFavoriteView method of the same name with its boolean and long unchanged. It should check that each action reaches the matching NewsCache method with the same arguments. It should also check that nothing happens, and nothing throws, when the view or the cache is null.